Across the game activities, the compact-screen test that picks smaller layout and dialog text sizes compares `densityDpi` against bare numbers (160, 320, 400). Nobody reading it can tell which density buckets they mean. I'd like these thresholds expressed in Android's own named density terms so the intent is self-documenting. The screen-size behaviour should stay exactly as it is today.

Today each activity repeats the same three-part condition twice: once when showing the end-of-game `AlertDialog`, to shrink its message, and once in the resize logic, to apply compact margins and text sizes. The condition is height under 500 with density above 160, or height under 1000 with density at or above 320, or width under 1000 with density above 400. The numbers are magic values. They match the `DisplayMetrics` constants `DENSITY_MEDIUM` (160), `DENSITY_XHIGH` (320) and `DENSITY_400`. I'll swap in those constants and leave the comparison operators untouched, including the mix of `>` and `>=`, so every boundary device falls on the same side as before. The constants are compile-time ints with identical values, so nothing changes at runtime. `DENSITY_400` needs a build SDK new enough to define it, which is worth confirming in the build config.

I'm not pulling the test into a shared helper, even though repeating it across both sites and every activity suggests one. That would be a broader refactor. For now I'm keeping the change a mechanical, value-preserving swap in this activity and in its sibling activities. Each file probably needs `DisplayMetrics` imported already, since `metrics` is used. A test should check that devices exactly at 160, 320 and 400 dpi, with heights just around 500 and 1000 and widths just around 1000, get the same classification as before.